The render overrides in our armour models still take their pose arguments as f, f1, f2, f3, f4, f5. ModelIronManMark5 is one example, and so are the other suit models. Anyone reading func_78088_a, renderFacePlate or renderLights has to remember which float is the limb swing, which is the head pitch and which is the scale. That makes the faceplate and light code hard to follow and easy to misuse. The parameters should carry descriptive names, and rendering should behave exactly as it does now.

In ModelIronManMark5, func_78088_a takes six anonymous floats. It passes them unchanged to renderFacePlate, then to the inherited func_78088_a, then to renderLights with "mark5", and last to func_78087_a with the entity appended. renderFacePlate has the same anonymous signature. The cause is only naming. The order is the standard one used by the render and angle methods: limb swing, limb swing amount, age in ticks, net head yaw, head pitch, scale. I rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and keep the order.

I leave the obscure method names func_78088_a and func_78087_a alone. They are overrides and calls into the parent class, so changing them would break the override relationship. Parameter names are local and do not affect binding, so renaming them is free. I keep the call order and the existing comments about the faceplate being set before the base pass and the angle call coming after both passes. Those comments describe behaviour that does not change.

The same rename goes into the sibling models so the whole codebase reads consistently: Mark6Weapons, WarMachineMark1, ForceApparelV9, LegacySpeedsterV2 and others. In WarMachineMark1, func_78086_a takes a partial-tick value third rather than an age, so its name there should be partialTicks. Any helper such as renderLights or renderShoulderGuns that receives these values should get matching names where its signature is in the file. No behaviour changes, so a test only needs to check that the models still compile and render identically: same faceplate position, same glow pass, same pose.